The welcome repository's Rx chains are hard to read and review. Many calls go through short, opaque method names such as `.l`, `.S`, `.F`, `.v` and `.m0` instead of the standard RxJava operators. From the call site alone, nobody can tell which step is a flatMap, a cleanup hook, an error fallback or a subscription. I want these chains written with the usual RxJava operator names, and their behaviour must stay exactly the same: consent, passkey, key-hash and DB-clear flows are sensitive, and reviewers need to see at a glance what each step does.

The repository builds its flows from RxJava chains, but several links use names I can't read directly. In `consentAgree`'s follow-up, `.l { consentManager.usersTncReq() }` sits on a Single and returns the Single from `usersTncReq`, so it is a flatMap. After the sign-in verification, `.F { KeyStorage.removeSignInKeyData() }` is plainly a cleanup that should run however the stream ends, which is doFinally. In `deletePasskey` and the bundle step, `.S { ... }` returns another Observable, so it is flatMap. The clearDB block ends in `.v(onSuccess, onError)`, which is subscribe. In the key-hash update, `.m0 { cause -> updateKeyHashError(cause) }` is the error fallback, onErrorResumeNext. The other files in this effort use the same mapping, for example `.k0` to observeOn and `.Y` to flatMapSingle.

I'm doing a straight rename to the canonical operators and not restructuring the chains. Merging steps or moving the key-data cleanup into a `using` block would change ordering or disposal timing, and this work is about readability only. Each replacement keeps the same lambda body and the same position in the chain. The lambda's return type and input make the intent clear: a Single or Observable returned from an emitted value means flatMap, one returned from an error cause means onErrorResumeNext, and a Unit side effect at the end means doFinally. I also keep the type right, using flatMap on Single where the upstream is a Single.

This is incremental. Some opaque calls in this file still need a look. `deletePasskey` keeps `.S { loadUserKey() }` and the `.S { userKeys -> ... }` step. The key-hash path still ends with `.F { KeyStorage.removeSignInKeyData() }` right after the onErrorResumeNext I'm renaming. I'll convert each only once I've confirmed its meaning from its return type. Neighbouring files such as ConsentDataSource, WalletProvisioningHelper and IntroActivity get the same treatment. Their remaining names, like `.x0`, `.g` and `.w0`, need the same check.

Because behaviour must not move, tests should pin it down. Sign-in key data should be removed on success, on error and on disposal. `updateKeyHashError` should still get the original cause and its replacement stream should be what emits. In `deletePasskey`, the deletions should run in the same order, with `deleteEncryptedUserKey(3)` called after `deletePasskeyUserData`. The clearDB subscription should still log success and failure.